When an image fails to load in ZoomableImageView, the loading spinner keeps spinning forever, so the user cannot tell a broken image from a slow one. The bare-URL load also drops the error silently. Failed loads should hide the spinner and be logged.

ZoomableImageView has two Picasso load paths with callbacks. The bare-URL loadImage(Uri, Picasso) has an empty onError, so failures vanish and progressBar stays visible. Its javadoc says load errors are ignored and the spinner keeps running. The other path's onError only logs through Timber, and its comment says the spinner stays visible. In both cases the spinner never stops on failure, which looks like an endless load.

The fix is to hide progressBar with GONE in both error callbacks. This probably matches what the success callbacks already do with the spinner, though I should check. For the bare-URL path I also log with Timber.e, passing the exception and the URL so the failure can be traced. I leave the existing log message in the other path as it is, since its null check on e already covers a null exception. I also update the javadoc and drop the stale comment. A test should simulate a Picasso error and assert that the progress bar is GONE afterwards on both paths.